Players who forget their user name have no way to recover it in the app. The forgot-password form only sends a new password, and it needs the user name to do that. Where the operator turns restoring user names on, the form should also let a player get the user name sent to them using only their date of birth and e-mail.

Today ForgotPasswordContract.Presenter has only sendClicked(username, dateOfBirth, email) and onSuccessClosed, so the form cannot ask for a user name. I want a second mode on the same screen rather than a new screen, because the fields, error and success handling and header are all the same. So the contract gets sendUsernameClicked(dateOfBirth, email), and the class comment describes the mode. A separate method reads more clearly than passing an empty user name to sendClicked and branching on it.

The presenter checks that both fields are filled and calls the user service's restoreUsername. It keeps that subscription so the existing teardown can dispose of it, and it shows success or the error message. The fragment shows a mode button only when isRestoreUserNameEnabled is on. Switching hides the user name field, sets new info text and title, and sends through the new method. Tests should cover empty fields, the success and error paths, and the button staying hidden when the feature is off.